NotificationsTest defines its own Robolectric runner just so the app's httpclient 4.5 serves NotifStateUpdater's https call rather than android-all's older org.apache.http classes. Other tests, such as ProfileTest, use the plain runner. Tests should share one sandbox setup so each class doesn't carry its own copy, and so any test that reaches the app's HTTP code works the same way.

Right now NotificationsTest declares a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It tells the instrumentation config not to acquire the org.apache.http package or the class org.apache.http.conn.ssl.SSLSocketFactory, so the app's httpclient 4.5 is used instead of android-all's older SSL classes. The fix is sound, but it is stuck in one test class. ProfileTest runs on the bare RobolectricTestRunner and would lack it if its code ever reached the same HTTP path. I'll point both classes at a shared runner, Host.Runner. Then the classloader rule lives in one place, and the per-test runner class and its imports (FrameworkMethod, InitializationError, RobolectricTestRunner, InstrumentationConfiguration) go away.

Host.Runner has to apply the same doNotAcquirePackage and doNotAcquireClass settings, so I need to check or carry them over there. ProfileTest keeps its @GraphicsMode(LEGACY) annotation, and I should confirm the shared runner doesn't override graphics mode. The test to watch is NotificationsTest's registration at start, which goes through the https call of NotifStateUpdater. It must still pass under the shared runner, and ProfileTest's avatar decoding must behave as before.